The round icon boxes in the series detail view create their layout nodes through an unclear static field, `androidx.compose.ui.node.b.g0`. The same happens across other views. Node creation should go through Compose's public, named node constructor, so the code is readable and stays stable when internals change.

Right now, in both round-box lambdas in this file, `composerImpl.startReusableNode()` is followed by a choice. When `getInserting()` is true, the code passes `androidx.compose.ui.node.b.g0` to `createNode`. Otherwise it calls `useNode()`. The field name tells a reader nothing, and it ties the code to an internal member. The intent is the standard Compose UI node factory, which `ComposeUiNode.Companion.getConstructor()` exposes under a clear name. I'll import `ComposeUiNode` and swap the factory argument at both call sites. The insert-versus-reuse branching and the setters that follow stay as they are.

The same pattern appears in many other composables: dashboard, queue, the picker sheets and the SAB cards. So I'm making the same swap everywhere rather than adding a local helper. A helper would only hide the standard API behind another name. A test should check that the boxes still render on first composition and are reused on recomposition with their properties applied. It should also check that the two factories yield the same kind of node; I assume they do, but that still needs a look.